The GsonFactory class has a static initializer that reads SplashActivity.lockData only to force the splash screen class to load first. This ties a networking helper to an activity. GsonFactory should have no dependency on SplashActivity, and creating a Retrofit through it should no longer touch the UI layer.

Right now GsonFactory has a public static INITIAL field that is set to 0 in a static block. The same block reads SplashActivity.lockData into an unused local. The comment says the read exists only so that SplashActivity is initialised before this class. The effect is that the first use of GsonFactory, for example a call to createRetrofit, loads and initialises an activity class as a side effect. That ordering trick is fragile, and it pulls an activity into a factory that should only build Gson and Retrofit.

I'm deleting the static block, the INITIAL field and the SplashActivity import. I'm not keeping INITIAL as a plain constant, because it only existed to host the block. Anything that really depends on SplashActivity's static state being ready probably needs to set that up explicitly, so I still need to check the callers of SplashActivity.lockData. I also need to check whether anything reads GsonFactory.INITIAL. A test should confirm that createRetrofit still works when SplashActivity has never been loaded.